Post image items in the feed still go through an older image-loading entry point, and they read post fields through getter methods. Other feed and post screens are moving to a shared, Coil-based image loader. Post photos should load through that same loader, with the same placeholder behaviour, aspect-ratio updates and Size3X fallback on error. That keeps image handling consistent and lets the old path be retired.

Today PostImageItem implements the composable function type LazyItemScope.() -> Unit and overrides invoke, which just calls renderItem. renderItem builds a full-width modifier with the current aspect ratio and calls loadImageSized. It passes post.getPhotoId(), the stored ImageSize under the imageSize parameter name, and a PostImageSlots instance as loading. PostImageSlots is being reworked to expose Coil-typed loaded, error and loading slots, so the call has to move to LoadImage from app.compose.base. That means passing post.photoId, size and renderContent. The same renaming is probably happening in PhotoPageContent and PostDocumentImageItem.

I also drop the function-type supertype and make invoke a plain operator fun, the same way PostDocumentItem does. That way callers that call the item with a scope keep compiling, but the class is no longer a function type, so any call site that passed it directly as item content still needs a look. The readImageSize, getImageSize and setImageSize helpers stay as they are. A test should pin down the fallback: one load error moves the size to Size3X, and a second error at Size3X leaves it there. Another should check that the ratio follows the loaded drawable's width over height, so a 1200x800 image gives 1.5.